A few round and level transitions misbehave. After winning a level and pressing Next on the win dialog, the following level can start with its elements not working, for example level 1-8's spawner, whose volley should knock the box away. Tapping the box without pulling still launches it, apparently with whatever pull was made earlier. A box that breaks on its second ground contact can end the round twice. The wanted behaviour: levels reached through Next work like freshly opened ones, a tap with no pull launches nothing, and a break ends the round exactly once.

Today `projectile.clearAll()` runs in two places. One is the break branch on ground contact, alongside zeroing `boostCount`, clearing the HUD rockets and playing "boxhit". The other is the round reset, after the projectile is placed at the level's start. The spawner problem after Next probably comes from the second call. `nextLevel` runs `loadLevel` and then, I expect, the round reset, so `clearAll` runs after the new level is built and wipes whatever the new elements have just attached to the projectile. I'll move the clear into `nextLevel`, before `loadLevel`, and take it out of the reset. I'll also run it on every ground contact right after `count++`, not only on a break. The cheaper-looking fix of just reordering calls inside the reset would still clear after the load, so it doesn't help. What else relies on the reset clearing still needs a look.

The double reset comes from the rest check. It fires whenever `tilt` and `angle` are both exactly zero. The snaps produce that, but a break does too: it stops the flight and schedules its own reset 1.5 s later. Requiring `projectile.spinning` in that check leaves the delayed reset as the only one after a break, while a box that settles in flight still resets through the snaps.

For the sling, `slingAnchor` keeps its value from the previous pull. A tap on the box sets `isDragging`, and the release then launches from that stale anchor. When a pull starts I'll reset the anchor to `shipStartX`/`shipStartY`. On release, if it is still exactly there, I'll cancel: clear `isDragging`, set `cameraFree` back, and hide `slingBand`. An exact comparison is right here, because any drag moves the anchor away from the start.

The test should follow the real path rather than opening 1-8 directly. It wins 1-7 by dropping the box into its chimney, taps Next on the win dialog, checks that `levelNum` is 8, and then confirms the spawner's bullets fire and knock the box away. Tests for a plain tap not launching and for a break resetting only once would pin down the other two fixes.